The video details screen crashes or misbehaves when the user acts before the post details have finished loading. Tapping the avatar, the chat button, share, like or favourite too early touches details that aren't there yet. A post with no thumbnails crashes the screen. Report and comment submission depend on the loaded details even though the post id is already known. Paging comments also has two faults: an empty page isn't treated as the end, and a failed load skips a page next time. The screen should stay stable and behave correctly whatever the loading state.

The activity keeps the fetched post in `lateinit var detailsVo: DetailsVo` and reads it from click listeners, `collectionParson`, `giveTheThumbs`, `publishComment` and the report path. Those listeners are set up in `initClick` and can fire as soon as the layout is visible. So a quick tap on `ivHead`, the chat button, `aivShare`, like or favourite before the details request returns throws an UninitializedPropertyAccessException. Separately, the thumbnail binding does `detailsVo.thumbnail[0]`, which fails on an empty list.

For the handlers that truly need the loaded object, I'll return early when `::detailsVo.isInitialized` is false. That covers the avatar (needs `blockType` and `userId`), chat (`pubTimUserId`), share (`shareUrl`), and the like/favourite toggles (`isLike` plus follow-up state). Inside `binding.run` the receiver is the binding, so the property reference has to be qualified as `this@PublishVideoDetails::detailsVo`. I'll also expose a small `detailsLoaded` getter so the check can be read elsewhere, probably in tests, without touching the lateinit. Doing nothing on a too-early tap seems fine: the user can tap again a moment later. Disabling the views until load would also work, but it spreads state across many widgets.

Report and comment publish only use `detailsVo.id`. The activity already has `id` from its launch parameters, and that same `id` is what `getCommentData(id, 3, ...)` and the share URL use. Using `id` directly removes the dependency on loading completely, so those actions work right away. I'm assuming `detailsVo.id` always equals the intent `id`, which should hold because the details are fetched by that id. For the thumbnail, `firstOrNull()` passes null to Glide. Glide handles that by clearing or showing the placeholder, so there's no crash.

In load-more, the current check treats any non-null `data` as more results. An empty list gets appended and paging keeps going forever, so I'll also require `isNotEmpty()`. An empty page then reaches the existing else branch and calls `finishLoadmoreWithNoMoreData`. On a failed response (`code != 1`) the page counter has probably already been incremented by the caller before the request. Without undoing that, a retry skips a page, so I'll decrement `page` in the failure branch. I should check where `page` is incremented to make sure the decrement pairs with it and can't go below the first page in any reachable path.

Nothing else needs to change. The guards are local, and `detailsVo` stays lateinit because it is assigned once on load. If `detailsVo` is referenced anywhere else outside the load callback, I should check it too. The bind code itself only runs after assignment.

Tests should cover these cases. Before details load, tapping avatar, chat, share, like and favourite doesn't crash and `detailsLoaded` is false. Reporting and publishing a comment before load send the intent `id`. A post with an empty `thumbnail` list renders without error. A load-more response with an empty list ends paging with no-more-data. A failed load-more leaves `page` where it was before the attempt, so the retry requests the same page.